The player overlay does not give the player a surface to draw video on. BaseOverlay sets up the player view, the error panel and the full-screen hint, but nothing in its video layer holds the picture. Any code that asks the overlay, as a PlayerView, for its video surface gets nothing usable. We want every overlay built on a GalaPlayerView to provide a surface that fills the video layer, so that playback actually appears on screen.

Today initOverlay in BaseOverlay stores the GalaPlayerView and its context. It then builds the PlayerErrorPanel and the FullScreenHint, adding the hint to the player view at full size. Nothing gets placed in the view's video layer, so the PlayerView contract has no surface to hand back and the SDK player cannot render. The natural owner of that surface is the base overlay, because every concrete overlay, including AIWatchPlayerOverlay, goes through initOverlay with the player view. Creating it there covers all of them at once and avoids having each subclass or PlayerGenerator add its own.

I'll keep a protected videoSurfaceView field and create a VideoSurfaceView from the player view's context. I'll add it to galaPlayerView.getVideoLayer() with MATCH_PARENT in both directions, so it sits under the overlay widgets and fills the video area. getVideoSurfaceView then overrides the PlayerView method and returns it. The surface is created right after the context is set and before the panels, so it is in place before any overlay widget appears. Before relying on it, I need to check two things. First, that getVideoLayer exists on GalaPlayerView and is a FrameLayout-compatible container. Second, that no subclass already adds its own surface, since two surfaces would stack. A test should confirm that after constructing an overlay, getVideoSurfaceView is non-null, is a child of the video layer, and fills it, and that a played media draws through it.